In FeedAdapter's view holder creation, the child views are looked up through needless intermediate View variables and explicit casts, and the title is stored in a variable confusingly named textView. This should read cleanly with well-named, typed lookups and unchanged behaviour.

Right now, when the adapter inflates layoutRes, it fetches image_view, title and date as plain View references. It then casts them to ImageView and TextView, two through separate variables and one inline in the FeedViewHolder constructor call. The pairs imageViewView/imageView and titleView/textView are noise. The name textView also hides that it holds the title, next to a dateView that is another TextView. findViewById is generic, so assigning its result straight to a typed local infers the type and makes every cast redundant. After that, android.view.View is no longer used and its import can go.

I prefer typed locals named imageView, titleView and dateView over inlining the lookups into the constructor arguments. That keeps the argument order image, title, date easy to check, and it leaves the later dispatcher code free to reference them. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. The existing adapter tests should keep passing, confirming title and date land in the right holder fields.